The test suite carries small inconsistencies. The ID-number helper has two names, `id` and a private duplicate in SimulateModeTest. Some tests hold values in throwaway locals. Others use vague names. Tidy them so the tests read uniformly, with no change in what they check.

In UpdateTest, the failure-dialog step looks up the "更新失败" dialog, keeps it in a local `fail` of type `Dialog`, and uses it only once to find and click "前往下载". The local is the only reason the `android.app.Dialog` import exists. This is one piece of a broader tidy-up across the tests. LoginTest's helper gets the clearer name `idNumber`, and SimulateModeTest drops its private copy in favour of it. AppStartTest inlines a one-use `app` local. PayTest renames `orders` to `ordersBefore`. LoginTest's `count` returns `long`.

Here I inline `run.dialogWith("更新失败").getWindow().getDecorView()` straight into the `AppRun.find` call and drop the `Dialog` import. Behaviour does not change. The preceding `waitFor` already asserts that the dialog is non-null before it is used. What the test pins down stays the same: the update-failure dialog appears, the release-notes dialog does not, and "前往下载" fires an ACTION_VIEW intent to the apk URL.